Several sign-in paths fail badly. When the member lookup reports a same-named person ("samePerson" is "1") but sends no travel card list, the app crashes instead of telling the user. Rejected logins crash when the caller passed no callback. A failed download leaves the progress bar spinning with no way to retry. The phone sign-in dialog keeps asking for name and ID once any unregistered number has been seen, even for later registered numbers. Each case should fail gracefully: a clear message, a retry option for downloads, and a dialog that starts fresh each time.

In the same-person branch of the login-member response, the code reads `khjh.size()` right away. The existing comment admits it does not guard against a null card list. A response with `samePerson` "1" and no cards therefore throws before any message reaches the user. I want a null-or-empty check ahead of the single-card and multi-card branches that shows "获取差旅卡号失败!" and goes no further. I don't want to fall back to a login without a card number, because for same-named users the card is what picks the account.

Two rejected-login paths call `callback.execut(...)` without checking for null, even though the success path does check. Some callers probably pass null. Wrapping both calls in the same check the success path uses is the smallest consistent fix. The toast with `getRtp()` or "用户登录失败" still appears whether or not a callback was given.

The download `onError` only prints the stack trace, so `pb` stays visible and the user is stuck. I'll hide it and show a toast, "下载失败，请重试". I'll look up `R.id.button1` from `pb`'s root view and make it visible only if it exists, since I'd rather not assume every layout that hosts this download has that button. Whether that button really restarts the download is worth checking.

`sfbd` is static. The unregistered-phone response sets it false and nothing in this class sets it back to true, so the state leaks into every later dialog. Setting it to true while the dialog is being built makes each dialog start from the registered assumption. The no-user response can still flip it false for that dialog. I'll update the comment near `sfbd = false` to say this. Keeping it a static field means any other reader still sees the current dialog's value.

For tests, the clearest case to pin down is a `getLoginMember` answer of `samePerson` "1" with no card list. The latest toast should be the card failure text, `COMM_B2G_memberLogin` should never be called, and the sign-in screen should not be finishing. The null-callback and download-error paths could get similar tests later.